Market API requests should send the device's time zone as one of the zone IDs the app offers, with a sensible fallback when the device uses an alias the app does not list. Other API clients should agree on the same value. Callers of the product search also need a visible signal that it can fail on I/O, rather than having the failure hidden.

Right now `RequestBuilder.applyDefaults` in `MarketApiClient` sets the time zone from `AuthManager.getInstance().getTimeZoneId()`. `AuthManager` is becoming a plain holder of the app's time zone list. Its default-zone method, `getDefaultTimeZoneId`, returns the device zone's ID when the sorted list holds it. Otherwise it returns the first listed ID with the same raw offset and the same daylight-time use, and failing that, "UTC". The list keeps only "Area/City" IDs, leaving out "Etc/" and "SystemV/" ones, and adds UTC. So a device on an alias gets a listed ID in its place. I point `applyDefaults` at that method, as `ContentDownloader` does, so every client reports the same value. Locale, country, language and sop stay as they are.

`getProducts` keeps `@SneakyThrows` but now declares `throws IOException`, matching `getNationalHolidays`. Its callers probably need a look, since they must now catch or pass on the exception. A test should fix the default zone to a listed ID and check that this ID is what gets sent. It should then use an unlisted alias and check that the sent ID is a listed one with the same offset.